Formatting through the Format menu and the format dialog does not reach the workbook. When a user selects cells and applies a style, nothing changes in the cells' styles. Several workbook lookups also fail: a sheet cannot be found or positioned by its name, and renaming a sheet has no effect. Protected sheets do not block edits, and the gridline setting cannot be read back. The wanted outcome is that format changes land on the selected ranges of every selected sheet and change only the attributes the style marks as set. Sheet lookups and renames should act on the real sheets, protection should block edits, and gridlines should show until turned off.

Today most of SheetBase acts as a value store. `applyCellStyle` in both forms and `applyStyle` only write their arguments into `values`. `getSelections`, `getSheetArray`, `findSheet`, `getSheetIndex`, `getRefParts`, `getParent` and `getSelectionGuard` only read back entries that someone put there earlier. When nothing was set they return an empty vector or array, null, or a number. `checkEdit` is a stored flag, and `setSheetName` files the name away without touching the sheet. So a menu handler that calls these methods on a live workbook records the call and changes nothing. Lookups on that workbook come back empty.

For the style methods I want to reuse the per-sheet overlay that CellFormatActions already has (`applyTo` with `CellStyle.overlay`). I could write cell loops in SheetBase, but then I would have to build the undo change by hand. Instead I'll add a static helper there that walks the sheets, applies the overlay to the ranges on each, and collects the results into one `ChangeList`. The range form of `applyCellStyle` wraps its four ints in a `CellRange` inside a vector. Both forms fall back to `getSelectedSheets()` when the sheet array is null. `applyStyle` keeps recording its arguments and also overlays when it is given a `CellStyle`. A null style does not overlay anything here. `getSelections` should simply return `getSelectionRanges()`.

One edge case lives in CellFormatActions. It clamps every range to the sheet's last used row and column. That means formatting empty cells past the used area does nothing, and on a blank sheet the range shrinks to a single cell. I'll keep the clamp only for whole rows or columns, where the row span reaches 65536 or the column span reaches 1024. Plain ranges will be taken whole.

For the lookups I'd rather fall back than replace. A stored value still wins, so any code that stubs these entries keeps working, and the real answer is used only when nothing is stored. `findSheet` falls back to `getSheet`. `getSheetIndex` with a String and no stored entry returns `indexOfItem` of the named sheet, or -1 for none. `getDisplayName` returns the workbook's own name when unset. `getParent` falls back to `getModel()`. `getRefParts` builds its four parts (book name, book path, first sheet, last sheet) from the `addRefIndex` entries when its index is in range. `getSelectionGuard` returns the active view's drag controller, but only when that view shows this very workbook; otherwise it stays null. `getSheetArray` and `setSheetName` act on the real sheets directly, with a null guard on the rename.

`checkEdit` becomes a plain rule: false if any given sheet is protected, true otherwise, including for a null array. It ignores the ranges and the other arguments, which is enough for the format jobs but is worth knowing. `setGridVisible` has no reader yet, so I'll add one that reports gridlines as shown unless they were explicitly turned off. On the view side, the menu handlers probably need `getControl`, `getSheetPanel` and `getViewMediator` to return something non-null. SheetView will need defaults for those.

Tests should start the app through `Main.start` and fill A1:B2 with "a", "b", 1 and 2, then select that range. They should drive `FormatMenuHandler` and check the resulting cell styles in the workbook. They should pin down four things: only the marked attributes change, every cell of a plain range is formatted even past the used area, a null sheet array means the selected sheets, and a protected sheet refuses the edit. Smaller checks cover name lookup returning -1 for a missing sheet, renaming through `setSheetName`, and gridlines defaulting to shown.